CodecHolder's shared composable codecs, primaryCodec and secondaryCodec, are built through a home-grown ComposableContent4 wrapper rather than the Compose runtime's own composable lambda. They should be genuine runtime composable lambdas, like the other shared singletons, so composition treats them consistently.

Right now CodecHolder builds primaryCodec and secondaryCodec once at class initialization. Each one wraps a fresh content object, ContentLambda5 and ProtoCodecFactory respectively, in new ComposableContent4(content, false, key). The fields are typed as that wrapper, so anything reading them only gets ComposableContent4 and not the runtime's ComposableLambda. The same pattern appears across many holder classes, including DefaultConfig, LambdaCache and TransformHolders, and I am moving all of them to the runtime's factory together.

The replacement calls ComposableLambdaKt.composableLambdaInstance(key, tracked, block) with the arguments reordered, and changes the field type to ComposableLambda. The keys 268135549 and -1667382419 stay exactly as they are, and tracked stays false, so the group identity does not change. I prefer this over keeping the wrapper type and adapting it inside, because callers should get the real runtime type. Anything that reads these fields and still expects ComposableContent4 probably has to be updated too, and I still need to check for that. A test should confirm that each field is a ComposableLambda that stays the same instance across reads and carries its original key.